Episode downloads misbehave whenever the server does not answer as expected. An error page such as a 404 is saved as if it were the audio file. A server that ignores the resume range sends the whole file, which gets appended to the partial one and corrupts it. With no content length the progress maths breaks and the episode is never marked downloaded. Any failure leaves the episode looking as if it is still downloading, and the file and connection stay open. Downloads should fail cleanly, be resumable with a tap, and finish correctly in all of these cases.

Right now the download method takes the body straight from client.newCall(request).execute().body() and never looks at the response itself. Whatever the server returns is copied into downloadFile. If resumeDownload is true, the file is opened in append mode. Progress is downloadFile.length() * 100 divided by podcast.fileSize. At the end the state only changes when the file length equals podcast.fileSize. The catch block only logs, so the state keeps its last value.

This causes several failures. An HTTP error is written to disk as episode data. The resume path assumes the server honours the range. A server that ignores it answers 200 with the full file, and appending that to the partial file produces something longer than the total and broken, so it never matches podcast.fileSize. When the total is unknown, podcast.fileSize is probably negative, since it probably comes from a missing content length. That makes the percentage meaningless. If it is zero, the long division throws. The length check can then never succeed. Any exception skips closing output and body and leaves the state at "downloading" in the UI with no way forward.

My fix is to keep the Response and check isSuccessful() before touching the file, throwing an IOException that carries the code. That routes it through the same error path as any other failure. I then treat anything other than 206 as a fresh download by clearing resumeDownload. That is cheaper and more robust than trying to reconcile a 200 body with the partial file. Because the flag is cleared before the existing size-storing block and before the output stream is chosen, the file is truncated instead of appended. Probably the full total is also recorded from that response, though I still need to look at the exact condition of that block.

For the unknown total, I compute the percentage only when podcast.fileSize > 0. Once the loop ends with count == -1, meaning the stream really finished and not a pause, and fileSize is still negative, I take the file length as the total and persist it with updateEpisodeFileSize. The existing equality check then marks the episode downloaded. A pause (state no longer 1) leaves count not equal to -1, so a partial length is never stored as the total.

In the catch block I set podcast.state to 2, the paused state, and post presenter.updateEpisodeInfo() through the handler. A failed download then looks paused and a tap resumes it. I move output and body outside the try and close them in a finally block, with the output close wrapped in its own IOException guard. On the normal path output may already be closed by the existing code. Closing a FileOutputStream twice is harmless, and so is closing the body after its source. Callers and the DAO probably need no change, but where fileSize is first set for an unknown length still needs a look.

A test should pin down these cases. A 404 must write nothing and end in state 2. A 200 in answer to a range request must replace the partial file, not extend it. A response without a content length must complete, persist the real size and be marked downloaded. A failure mid-stream must leave state 2 with the streams closed.